The conversation tests never check that a tracked conversation link, the kind that messages' e-mails and push notifications carry, brings a signed-in user to that conversation. We want a test showing that following such a link opens the inbox and, on top of it, the linked conversation with its messages. Without it, a break in this path could go unnoticed.

The existing conversation tests reach a conversation from inside the app. None of them starts from a tracked link of the form used in e-mails and pushes, where the link activity has to resolve the tracked path and hand off to the navigator. So I add one scenario to ConversationTest. It signs in with the usual fixture account and follows HomeActivity so that a real session and home screen exist. It then launches BrazeLinksActivity with an ACTION_VIEW intent for a tracked path, msg-27001, and pins the intent to the app's own package so that only our handler resolves it. Finally it follows ConversationActivity and asserts that the expected first message text is visible.

I reuse AppTestSupport.follow and InboxSteps.shows rather than writing new assertions, which keeps the test consistent with its neighbours. The tracked identifier probably needs a matching fixture on the fake backend that resolves it to the conversation, and I still need to check that. The test pins down the end result: the conversation screen shows that conversation's content. It also states the expectation that the inbox sits underneath, though the test itself only follows HomeActivity and then ConversationActivity.